The sampler tests check too many incidental details of the requests sent to the model. They fail whenever the request wording or shape changes, even though the sampler still works: the echoed model name, the exact user message map, and the text of the tool reply on the invalid path. The tests should check only what the sampler promises. That means the result and its validations, the number of model round trips, the advertised validation tool, the kJQ system prompt, and that the validation outcome is fed back to the model.

Today the valid-filter test checks the result map and that two requests reached the fake server. It then pulls the first request apart. It asserts the model is "test-model", the first tool's function name is validate_kjq, the first message contains "# kJQ filters", and the second message equals exactly a user map with "the failed orders". Finally it checks that the last message of the second request is {"valid":true}. The invalid-filter test checks :valid? false and the :validations vector. It also digs into the second request's last message to require "valid":false, then checks the unknown-model error type.

Several of these checks are not really about the sampler. The model echo only repeats configuration. The exact user-message map ties the test to one way of arranging the conversation. The invalid-path tool reply is already implied by the :validations vector, which records the filter as invalid. I keep the parts that describe the contract: the validate_kjq tool is offered, the kJQ system prompt is present, and the first case's tool result goes back as {"valid":true}. The checks on the first request can be inlined, so the local `first` and `messages` variables go away.

I'm not loosening the result assertions. The full result map in the first case, the :validations vector in the second, the request count of 2, and the :sampler.agent/unknown-model error type all stay exact. Those are what a caller depends on, and they still catch a sampler that skips validation or stops after one round trip.